Null checks on values returned from platform or Kotlin calls currently go through an unclear helper, `h.b`, across many listeners and handlers. That is hard to read and maintain. They should use the standard, recognisable Kotlin intrinsic, and the check behaviour should stay the same.

In `InviteClickListener.onClick`, the fragment is dismissed first. Then the clicked view is checked with `h.b(view, "it")` before its context is used to build the intent for `ChallengeInviteActivity`. The helper comes from the `c0.p.c.h` import, and its name says nothing about what it does. The same pattern appears in many other listeners, observers and mapping functions, sometimes as a fully qualified `c0.p.c.h.b` call. I want one readable, well-known call everywhere, so I am replacing each one with `Intrinsics.checkExpressionValueIsNotNull`. The value and the label string stay exactly as they are, including the labels that are encoded. I am not adding a new wrapper of my own, because the standard intrinsic already says what it does.

In this file that means dropping the `c0.p.c.h` import and importing `kotlin.jvm.internal.Intrinsics` instead. Files that still import `c0.p.c.h` for other reasons need a look before I drop that import. A test should confirm that a click still dismisses the dialog and starts the invite activity with the user extra.